When a news share QR code is scanned, the article sometimes never opens: the scan screen closes right away and the system destroys it before the article lookup completes. Scanning a news link should reliably open the article, and an unavailable one should still show its error.

In the news-share branch of the scan handler, the code reads the id from the scanned URI and calls mPresenter.getJsonById(id). Control then leaves the branch, and the screen probably closes the same way the other branches do. Once the activity finishes, the system destroys it. That detaches the presenter and cancels the pending request, so getJsonSuccess never runs and SkipUtil.skipToNewsPage is never called. Keeping the screen open until the answer arrives fixes this. A separate retained presenter or moving the request elsewhere would be heavier than needed.

So the branch returns right after starting the request. getJsonSuccess finishes the activity after it navigates. onError is overridden to call super.onError, which probably still shows the message such as "该内容已下线", and then finish, so the user is not left on the scanner after a failure. A test should scan an offline id and check that the toast appears and nothing starts. It should then scan a valid id, destroy the screen if it is finishing, and still see NewsDetailActivity open.